The FcmPingToken mutation still imports Apollo Kotlin 3 API classes directly, such as Mutation, ObjectAdapter, Optional, JsonWriter and CompiledField. Other GraphQL operations, including the PinFeed mutation and the notification-domains query, are moving onto the project's shared alias layer over those same Apollo types. This operation should move too, so the GraphQL layer refers to Apollo in one consistent way. Its behaviour must not change. The token variable defaults to absent, so the mutation builds with no arguments. The token is sent only when it is present, and the operation id, document and name stay exactly as they are.

Right now FcmPingTokenMutation implements Apollo's Mutation and overrides adapter(), id(), document(), serializeVariables() and rootField(). Its Data class implements Mutation.Data. serializeVariables writes the "token" key and the value through PresentAdapter(NullableStringAdapter), but only when token is Optional.Present. The default is Optional.Absent, so by default nothing is written. The sibling operations are switching to the short alias names, so I'm porting this file to the same shape they use. That gives a consistent base for whatever else in the layer depends on these names.

I'm following the sibling files exactly instead of keeping a hybrid. The token type becomes c0_2<String>, an alias of Optional, with c0_2.a_2 as the default. The class implements x_2<Data>, and Data implements a0.a_2. The four members become a(), b(), c() and d(). The writer becomes g_2 and the scalar adapters become o_2. The variable is written with writer.N0 and d_2.c(d_2.f).e(...). I keep the Present check fully qualified as com.apollographql.apollo3.api.Optional.Present, the same way the siblings do, because the alias layer doesn't seem to expose a short name for that subclass. Some of these short names are unclear to me. That includes a_2 as the absent value here, while PinFeedMutation uses c0_2.a_2.a. I still need to confirm each name against the alias file before I trust it.

The siblings drop the rootField() override, and I'm dropping it here too. That only compiles if x_2 supplies it or doesn't require it, so I still need to check that. I'm also adding a FcmPingTokenData typealias for Data, so the naming matches PinFeedData elsewhere. I have to verify that Kotlin accepts it where I put it. Callers that use FcmPingTokenMutation.Data, and the FcmPingTokenAdapter import, probably need a look too.

The edge cases are all about variable serialization. An absent token must write nothing, not even the key. A present non-null token must write "token" followed by the string. A present null cannot be built, because token is typed c0_2<String>, whose value is a non-null String, even though the document declares $token as nullable String. A test should serialize the mutation in both states and compare the JSON exactly. It should also assert that the operation id, the document text and the name "FcmPingToken" stay the same.